The album picker loads its thumbnails and full-size pages through the library's own image loader instead of Glide, which the app already uses elsewhere. The photo grid, folder covers and pager should load local photos through Glide. That gives one image pipeline, and requests tied to the screen's lifecycle.

In PhotoGridAdapter.onBindViewHolder each cell currently calls AlbumImageLoader.display with the photo's path and the ImageView. I am replacing that with Glide.with(context).load(new File(photo.getPath())).centerCrop().into(holder.photo). The adapter already holds a context, so the request is scoped to it. Loading a File rather than the raw path string makes it explicit that these are local files, not URLs. centerCrop keeps the square grid cells filled the way a thumbnail grid expects. The selection state and click handling stay as they are.

The same swap has to happen in DirectoryListAdapter, which needs to keep the activity for the cover, and in PhotoPagerAdapter. The pager uses fitCenter so the whole photo shows, and takes a RequestManager from PhotoPagerActivity. After that, AlbumImageLoader probably has no callers left, and I still need to check that. Glide must also be a dependency of the library module. A quick check should confirm that thumbnails render cropped and that recycled cells don't show stale images.